The ad handler API uses names that contradict what the methods do. `load()` destroys the ad, `isAvailable()` reports expiry, and `hasAd()` actually shows the ad. Callers read `isAvailable()` as "ready" when it means "stale", which invites misuse. The methods should carry names that match their behaviour.

In `AdHandlerBase` there are three abstract methods whose names say the opposite of their behaviour. In `DfpInterstitialAd`, `load()` nulls `interstitialAd` and calls `System.gc()`. `isAvailable()` returns false. `hasAd()` logs "Trying to display interstitial" and shows the ad when `adLoaded` is set. `InterstitialSerialLoader` confirms these meanings: `destroyCurrent` calls `load()`, and a true `isAvailable()` is logged as expired and triggers `startLoading()`. I will rename the methods to `destroy()`, `isExpired()` and `showAd()` rather than wrap the old names, because wrappers would leave the confusing names in place.

The rename is purely mechanical, so behaviour does not change. It has to touch the base class, every subclass (the Dfp and Facebook handlers), the serial loader, and any comments that mention the old names, such as the `onAdLoaded` note here and the comments in the Facebook handler. I should still search for any other subclasses or callers. The compiler will catch missed overrides, and existing tests should pass unchanged once they use the new names.